The Compose layout code for the identity and backup cards refers to modifiers and alignments only through short, unclear names such as g0.o_2, g0.l_2.a, g0.b_2.o and g0.a.d. This makes the column setup hard to read, review or change. It should use the public androidx.compose.ui names for Modifier, Alignment and modifier materialization, and keep the rendered layout exactly as it is.

The strict-protection card body pads the empty modifier by 16 and builds a column policy with 8 dp spacing. It passes an alignment read from g0.b_2.o and then materializes the modifier through g0.a.d with the composer. Nothing about what these values do is wrong. The problem is that the types and entry points are unclear names. The other card files share the same pattern, so probably g0.l_2.a is Modifier.Companion, g0.o_2 is Modifier, g0.b_2.o is the start horizontal alignment, and g0.a.d is materializeModifier. I will confirm these against the library before trusting them. The row in IdentityScreenContent3 also uses g0.b_2.n as its vertical alignment, which I read as CenterVertically.

I'm replacing those references with Modifier, Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier, and adding the matching imports. I'm not wrapping or aliasing the odd names, because that would keep two vocabularies alive. The C.*, E0.* and layout b_2 helpers stay as they are for now, since the padding and column factory calls still take the new types. The same edit is needed in BiometricUnavailableCard, BackupCardContent, IdentityScreenContent3 and probably more files. A test, or at least a screenshot comparison, should confirm that the padding, spacing and start alignment of each card are unchanged.